When a different player is chosen from the side menu's device drawer, the source buttons (radio, streaming, songcast, airplay) do not reliably match that player's sources. A button from the previous player can stay visible after switching to a player without that source. The buttons should always show exactly the chosen player's sources, and a home-screen test should prove it.

In SideBarFragment, updateFuncBtnUI reads the current render's RENDERER_SOURCE_LIST and shows a button for each source it names. It probably never hides a button that was already shown, so switching from a player with InternetRadio to one with only Playlist leaves radio on screen. The fix is to call upnpFuncBtnGroup to hide all four buttons first, then show the ones the list names. I also want to test it in HomeTest. Set up one player with Playlist and InternetRadio and another with only Playlist, and check the visible buttons after each pick, including switching back.

That test needs to choose a player the way a user does. PlayerChoiceTest already has a private pick that does this: it clicks rel_content, idles the main looper for a second, walks the frg_sidebar_lv adapter for a Device whose UDN matches, performs the item click, settles, and fails with an assertion naming the renderer if none is found. Instead of copying it, I am moving it into the shared Devices helper as a static that takes the HomeActivity. PlayerChoiceTest's pick then only delegates to it. Devices needs imports for StubRenderer, and probably needs a look for Looper, ListView and shadowOf. The helper uses getChildAt(i), which assumes every row is laid out. That is fine for the short stub device list, but it would break if the list ever scrolled.